Entering a four-digit PIN on the follow-with-PIN screen does nothing useful today. The submission path the screen uses is unimplemented and throws, so followers cannot verify a participant's code. A full PIN should be checked with the server. A correct code should follow the participant. A wrong code should clear the entry and shake.

In FollowPinCodeViewModel, verify sets isLoading and launches a coroutine on viewModelScope. That coroutine calls participantRepository.verifyPincode. On SUCCESS it calls follow(). Otherwise it clears pin and emits invalidCodeEvents, and then it clears isLoading. The screen's updater doesn't go through verify, though. It reads viewModel.pinCode and viewModel.results, and when the PIN has length 4 it launches SuspendBody kind 23. Kind 23 currently falls into the else branch and throws. The view model also exposes no pinCode or results under those names.

I'll move the body of verify into a public suspend submitPin. verify then just launches it, so both callers share one verification path instead of copying the logic into SuspendBody. SuspendBody kind 23 casts to FollowPinCodeViewModel and calls submitPin with the argument. I'll expose pin as pinCode. results maps to eventId, which is a guess worth checking: the updater only needs it to be non-null once the event is known. The updater should launch directly on viewModelScope, and IndicatorBinding needs a ViewGroup getter for the pin dots. A test should cover three things. A correct PIN triggers follow. A wrong PIN clears pin and emits exactly one invalid-code event. isLoading ends false in both cases.